The Lottie loader and listener classes use opaque parameter and local names such as str, i, f and j, raw integers for view visibility, and a leftover unused HashMap local in AssetLoader. That makes the code hard to read and review. The wanted outcome is descriptive names and clearer constants throughout, with runtime behaviour left exactly as it is.

In AssetLoader the constructor takes a String named str and stores it in assetName. call() then copies it back into another local str. When LottieAnimationView.q returns true, it also assigns CompositionLoader.compositionCache to a HashMap local that is never used, then calls fromAsset with the name and a cache key of "asset_" plus the name. Otherwise it passes null as the key. Neither the str names nor the dead local carry any meaning. I am renaming the parameter and the local to assetName so they match the field. I am dropping the unused local and the HashMap import that only it needed. Both branches keep the same fromAsset arguments. Reading the static compositionCache field probably has no side effect, but that still needs a look.

The same renaming applies to the sibling classes, including RawResourceLoader, the frame listeners, DelayedPlayRunnable, AnimationStartListener, TextDelegate and FontAssetDelegate. The literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Nothing here changes behaviour, so no new test is needed. An existing asset-loading check should still see the same cache key format, and that it passes is enough.